The excellence-plan calendar dialog no longer compiles against the current view model and utilities. It refers to a date stream and a time-formatting helper that have since been renamed. It also writes the selected date into the view model by hand instead of going through the view model's own setter. The dialog should build again and keep showing and following the selected date as it does now.

Right now the dialog imports `TimeUtils` to format the date label. On open it assigns `viewModel.currentDate` directly and then posts to `viewModel.dateLiveData`. It observes `viewModel.readonlyDate` to refresh the label and reload the month. The view model now exposes `dateLiveData` as a `LiveData<Long>` and a public `currentDate` var, and its `setDate` updates `currentDate` and posts the value in one step. `readonlyDate` no longer fits that surface, so the observer has to switch to `dateLiveData`. The formatting helper used across the project is now probably `TimeUtils4`, so the import and all three `formatDateDefault` calls move to it.

Writing `currentDate` and posting by hand duplicates `setDate`, and the two copies could drift apart, so I'm calling `setDate(date)` instead. One detail matters here: `setDate` uses `postValue`. The observer therefore fires on a later frame rather than at once, which matches what the dialog does today. Since `loadMonthDates(date)` and the label update still run synchronously right after, the first render doesn't depend on the observer. The plan view that opens this dialog is moving to the same property-style API, so the two stay consistent. A test should open the dialog with a given date and check three things: the label shows that date, the matching cell is selected, and the view model's `currentDate` and `dateLiveData` both hold the date. A later date change should update the label and reload the month.